Several public method names in the audio player and listen-subject screens are misspelled. They include the previous-track lookup, the seeking-duration getter, the head-group data setter and a group music-list refresh. The misspellings make the API hard to find and easy to mistype, so the names should be spelled correctly everywhere they are used.

Right now DDAudioManager exposes getPrevoiusMusic and getSeekingDurtion. Both activities have setHeadGroudData, and AudioGroupResultManager has refreshCurrentGroupStyle3MulicList. Behaviour is fine. getPrevoiusMusic returns null when currentIndex is below 1 or beyond the list size, and the duration getter returns 0 until prepared. The problem is only the names, which readers stumble over and searches miss. I'll rename them to getPreviousMusic, getSeekingDuration, setHeadGroupData and refreshCurrentGroupStyle3MusicList. I won't add correctly spelled aliases next to the old names, because keeping both would leave two names for one thing.

This is a pure rename, so method bodies stay as they are. Every call site has to move together or the build breaks. Those include the player views, the view holders, SeekView, the audio template, ListenSubjectWebController calling setHeadGroupData on its context, and previous() inside DDAudioManager. I still need to check for reflective or string-based references and for any other callers. No new behaviour needs a test, so a clean compile plus the existing previous/next button enabling checks is enough.